The vault's file adapter no longer builds against the rest of the project. It imports the media model, the request-options type, the file helpers and the view-binding annotation from packages that are not where those classes now live. It relies on a custom corner-rounding transform with a two-argument call form, and it binds its row views through an oddly named method. The selection list is also untyped. I want the grid and list to build again and to look and behave as they do now: rounded-corner thumbnails, the same tap and long-press handling, and a typed selection.

Right now the adapter imports MediaItem from model, RequestOptionsBase from options, FileUtils2 from files and BindView from butterknife. Every thumbnail request runs through a CornerTransform whose radius comes from the dimension 2131165405, passed to transform(cornerTransform, true). The holder binds itself with ButterKnife.a(view, this), and the meaning of that name and its argument order is unclear. The class that handles those calls is probably declared elsewhere, and the other adapters and fragments are moving to app.model.MediaItem, binding.BindView and ButterKnife.bind(target, view), so this file has to follow them.

For the thumbnails I'll use Glide's own RoundedCorners, with the same pixel radius taken from the same dimension, and call the single-argument transform. I don't want to keep a private transform class alive only so this file can reach it. The two-argument call has no clear counterpart, and the rounding is all it was doing. The variables that held the intermediate request become Glide's BaseRequestOptions. The override to FileUtils2.getThumbSize stays on the video and special-item paths, so sizing does not change. Only the FileUtils2 import moves, to util. The ordinary-image path still loads from uri at the view's own size. The grid path (viewType 1) and the list path both get the same treatment, including the branch that builds the transform into a local first. The cast to RequestBuilder before into() stays as it is.

The selectedItems list becomes ArrayList<MediaItem>. SetCoverFragment is typing its own selection the same way, so the two agree when items pass between them. The contains check during bind behaves the same with the typed list.

In the list bind path the row click currently creates a FileClickListener directly. Other listeners in the project take a numeric kind and route by it, so I'll attach a FileSelectListener with kind 0. For now it only forwards to a new FileClickListener built with the same holder and item, so a tap behaves exactly as before. I considered keeping the direct FileClickListener. Routing through the kind-based listener gives list rows one entry point that can grow later without touching the adapter.

Listeners that receive only the holder need to reach the adapter, for its selectedItems, checkable flag and context. So ItemViewHolder gains a public final adapter field set to FileAdapter.this. Because the holder is an inner class, that is always the adapter that created it. The long-press listener stays attached once in the holder constructor. In the constructor, binding becomes ButterKnife.bind(this, view), target first. I need to check that every @BindView field in the holder (tvTitle, the CheckBox view, viewAlpha and the rest) resolves under binding.BindView, or the holder gets null views and crashes on bind.

A test should show that a tap on a list row leads to the same outcome as before, whether that is opening the item or toggling its check. It should also show that a long-press still reaches FileLongClickListener and that the holder's adapter is the one that created it. The check box should reflect membership in the typed selectedItems. Rendered thumbnails in both layouts should keep rounded corners at the dimension's radius, and videos and special items should still load from path at the fixed thumbnail size.